The image-loading helper calls Glide through single-letter methods and constants (`S`, `f`, `h`, `DiskCacheStrategy.a`, and `s()`/`t()` on the request manager). These don't match the documented `RequestOptions` and `RequestManager` API, so it is hard to tell what each loader does. The code probably won't build against the Glide library the project uses. The helper should express its existing intent through Glide's public API: disk caching, placeholder, center crop, error drawable, and pausing or resuming requests. Loading behaviour should stay the same.

Every loader in the helper first checks `canLoad(context)`; `loadImageRgb` also checks that the view is non-null. Each then builds a `RequestOptions`, applies it, and loads the URL into the view. The trouble is the option calls. The parameter names tell me two of them: `loadImageWithPlaceholder` passes `placeholder` into `S` and `error` into `h`, and `loadImageWithError` passes `error` into `h`. So `S` is the placeholder and `h` is the error drawable. The `pauseRequests` and `resumeRequests` wrappers make `s()` and `t()` clear too.

Two names need more care. I read the no-argument `f()` in `loadImage` and `loadImageRgb` as `centerCrop`, and `DiskCacheStrategy.a` as `ALL`. Both are inferences, since `f()` could just as well be a fit transform. Before settling, I want to check how the affected screens expect images to be scaled.

I'm only swapping names for the standard API, one for one. I'm not restructuring the helper, sharing a base options object, or replacing the numeric resource id 2131099726 with an `R` reference. Those would widen the change, and I don't want to risk a different drawable.

Other call sites in the project that use the same short names probably need the same treatment, and that still needs a look. At minimum, a test should prove the helper compiles against Glide. Ideally it also checks that a failing URL shows the error drawable and that `loadImage` still shows the placeholder while loading.